The list adapters in CategoryItemsResponseJsonAdapter, and in several sibling adapters, build their List<X> types through an unclear helper, y4.D_2. Some files call its d method directly and others import it under the alias Types and call newListType. Nobody can tell what type it produces without opening it, and the aliased import looks like Moshi's own Types class without being it. These adapters should describe list element types in a way any Moshi user recognises. Parsing of items and tabs must stay exactly the same.

Right now itemsAdapter and tabsAdapter in CategoryItemsResponseJsonAdapter get their type token from D_2.d(HomeDataItem::class.java) and D_2.d(ElsatorTab::class.java). That token goes to AdapterLookup.parameterizedAdapter along with the property name and "adapter(...)". The field declarations say JsonAdapter<List<HomeDataItem>> and JsonAdapter<List<ElsatorTab>?>, so d is probably a helper that wraps its argument as a List parameterized type. Its name says nothing about that. Other adapters make it worse by importing D_2 under the alias Types and calling newListType, which reads like Moshi's API but is not Moshi's class.

I'll build the type with Moshi's own Types.newParameterizedType(List::class.java, X::class.java). That states the raw type and the argument in place. I'm not adding a local helper or keeping the alias, because either would just hide the same call again. The class adapters (category, topic, group, plan, restartMandatePopup) use plain Class tokens and need no change. Where a file imported D_2 by its plain name, I drop that import and add com.squareup.moshi.Types. Where a file aliased it as Types, I remove the alias so the real import isn't shadowed.

One risk: if D_2.d ever built something other than List<X>, such as a Collection or a wildcard type, Moshi could resolve a different adapter. Before swapping, I should confirm what d returns. The same edit covers every adapter that touches D_2: HomeAllResponse, ChannelsApiResponse, CategoryApiResponse, PremiumHomeApiResponse, TabsApiResponse and AutoplaySeries. TabsApiResponse still uses other y4 types for its options and adapter, and those stay. A test should round-trip a CategoryItemsResponse with a non-empty items list and with tabs both present and null, and check the result is equal to the input.